On the detail screen, the title bar switches between its transparent and opaque styles by checking how far the list's first visible child has scrolled. Once the header leaves the screen, a short row can become child 0 and let the transparent bar flicker back. The opaque bar should stay shown until the header is actually scrolled back into view.

Right now onScroll takes mlistView.getChildAt(0) and shows top_white once -sview.getTop() goes past 200, and shows top_touming otherwise. That only measures the header while the header is child 0. After it scrolls away, child 0 is whichever row is on top. That row's offset starts near zero again, so the check can fall to 200 or below and the transparent bar comes back even though the page is scrolled well down. The fix is to measure headView itself. When firstVisibleItem is at or past mlistView.getHeaderViewsCount(), the header is no longer among the visible items, and I treat it as scrolled past.

I keep the sview null guard so nothing runs before layout. Reading headView.getTop() once the header is detached would give a stale value, which is why the firstVisibleItem check comes first. The other detail activities use the same pattern and get the same fix. A test should pin down that the opaque bar stays visible after the header leaves the screen and comes back only when the header is within 200 px of the top.